The background service that submits work orders misbehaves in several ways. When two submissions are started close together, the second order's id can replace the first before the first is handled, so one order is sent twice and the other never. When the session token is missing, or the order can't be prepared, the service keeps running. If some media uploads fail, the order is still submitted without those attachments. Its worker thread is never shut down after the service is destroyed. Each submission should handle its own order, fail cleanly, and let the service stop properly.

Right now `onStartCommand` writes `workOrderId` straight into a field from the intent and only queues a message that carries `startId`. The handler thread reads that field later, when the message runs. If a second start arrives before the first message is handled, the field already holds the second id, so both messages act on the same order. The handler also calls `handleWorkOrderSubmission()` first and only then records `lastStartId`. Any path inside the submission that wants to stop the service would see the previous start's id.

I'll put the id on the message itself as `msg.obj`. In `handleMessage` I'll copy it into `workOrderId` and set `lastStartId`, both before calling `handleWorkOrderSubmission()`. Then each message handles exactly its own order. I'd rather not pass the id down as a parameter. The listener callbacks and `saveFailedSubmission` already read the fields, so setting them at the start of each message keeps things consistent, because messages run one at a time on the looper.

Several paths in `handleWorkOrderSubmission` end without ever calling `stopSelf`. One is the empty-token branch, which only shows a toast. Another is the outer condition that skips the upload. The service then stays alive with nothing to do. Each of these now calls `stopSelf(lastStartId)`, which is only right because `lastStartId` is set first. The upload step is synchronous and appends to `workOrder.attachments`. So I'll count the attachments before it runs and compare how many were added with the media items that have a non-empty `localPath`. If fewer were added, I won't submit a partial order. Instead I'll show the failure notification, save the order as a failed submission, set `submissionComplete` so `onDestroy` doesn't save it again, and stop. Counting local media in a small helper that walks the same six lists as `uploadContentToAws` keeps the check honest. It assumes each successful upload adds exactly one attachment, which I should confirm in the upload code.

`onDestroy` calls `saveFailedSubmission()` whenever `submissionComplete` is false. That includes the case where no order was ever loaded, such as the token failure, and there `workOrder` is probably null. I'll guard that call on `workOrder != null`.

The looper thread is never quit. Quitting it right away in `onDestroy` isn't an option, though. Messages may still be queued, and a request already in flight delivers its result on this looper, so quitting early would drop the failure handling and the file cleanup. So I'll count requests: increment just before `execute` in `submitWorkOrder`, and decrement at the top of both `onRequestResult` and `onRequestFail`. `onDestroy` sets a `destroyed` flag and posts a quit check to the handler, which runs after any messages already queued. Each request ending also runs the check. The looper quits only when the service is destroyed and nothing is in flight. All of these touches happen on the handler thread except the flag write in `onDestroy`. The posted check runs after that write, so it sees the flag.

A test should cover several cases. Two quick starts with different ids should each submit their own order. A missing token should stop the service and should not try to save a failed submission. A partial upload should produce the failure notification and a saved failed order, with no submit request. The looper should stay alive after `onDestroy` while a request is pending, and quit once that request's callback arrives, on both the success and the fail path.